The web view client opens a bottom sheet dialog and sets its state with a bare `3`. That number says nothing to a reader, who has to know the Material library's numbering to see that the sheet opens fully expanded. The call should say what it means, and the dialog should behave exactly as it does now.

After building the layout and calling `dialog.show()`, `BrowserWebViewClient` passes the literal `3` to `AppUtils.setBottomSheetState(dialog, layout, 3)`. In the Material library's `BottomSheetBehavior`, state 3 is `STATE_EXPANDED`. Using the named constant keeps the value the same and makes the intent readable, so it only needs the `BottomSheetBehavior` import next to the existing `BottomSheetDialog` one. I am not adding a local constant or changing `AppUtils.setBottomSheetState` to take an enum. The library constant is the canonical name, and changing the helper's signature could affect its other callers, which I would still need to check.

This is part of a broader cleanup that swaps magic numbers for framework constants, for example Aria task states and `PackageManager` flags. Behaviour should not change. A test, or a quick manual check, should confirm that the dialog still opens fully expanded after it is shown.